The second parameter of callTime in PlayerHandOutFragment is named "moudle", which is misspelled and misleading, since the value ends up as the "type" field of the JSON sent to the page. The parameter name and its doc comment should say what the value means, with no change in behaviour.

Right now callTime(long currentPosition, String moudle) turns the position into a time string with StringUtil.changTimeToStr. It builds a JSONObject and puts the string argument under the "type" key. The Javadoc uses the same odd name. It says the value is "1" after a page load and "2" from setHandoutPosition, and that nothing is sent before the bridge client exists. "moudle" looks like a typo for "module", and even spelled right it names the wrong idea. The value is a type code, so anyone reading the method has to trace it into the JSON to find out what it is.

I'm renaming the parameter to "type" so it matches the JSON key, and updating the comment to match. I'm not turning the codes into constants or an enum here. That would change call sites, and this is meant to be a pure rename. A parameter rename is local, so callers need no changes. The JSON payload stays exactly the same, so a test only needs to confirm that the sent data still carries "time" and the given "type" value.